The interstitial ad code, and the test that exercises it, call the ad SDK through opaque names like e.c.b.a.a.k and methods a(), b(), f(). Nobody can tell what these do. The code should read in terms of the SDK's public interstitial API so it can be maintained and upgraded.

Right now AdManager stores the interstitial as an e.c.b.a.a.k. prepareAd builds it, sets the unit id with d(), and attaches an e.c.b.a.a.c_2 listener. That listener overrides six unclear callbacks, and only c() does any work: it reloads the ad when it is not ready. showInterstitial checks a(), shows the ad with f() after a 3500 ms delay, and otherwise reloads with b(new e.c.b.a.a.e_2.a().a()). I am switching to the published com.google.android.gms.ads types: InterstitialAd, AdListener, AdRequest.Builder and LoadAdError. The methods become setAdUnitId, isLoaded, loadAd and show. Because AdListener has default methods, I only override onAdClosed and onAdFailedToLoad, and the empty stubs go away.

The local copy in showInterstitial is not used by the posted runnable, which reads the field anyway, so I drop it. The control flow and the 25000 ms gap stay the same.

AdManagerTest reads ads.interstitial.a() directly, so it has to call isLoaded() instead. The test should still show two things. First, the ad is ready before the tap. Second, startTime changes only once the delayed show has run, and the ad is still loaded afterwards. The build dependencies and any test shadow for the SDK probably need checking as well.